The search results adapter is hard to step through in a debugger. The filter's total result count and the view type chosen in `getItemViewType` are computed inline inside an assignment or a `return when`, so neither value can be inspected on its own before it is used. In `findNameRow`, the parameter has the same name as the `lookupKey` property it is compared against. I want these spots easier to read and inspect, with no change in behaviour.

In the filter, `results.count` is assigned the sum of `filteredList.size`, `filteredToolsList.size` and `filteredContactList.size` in one expression. A zero there is what makes `publishResults` show the no-result header, so when that header appears unexpectedly I want to see the sum directly. I'll compute it into a local and then assign it. `getItemViewType` returns a `when` over `shortcutType`: the header ordinal for NONE, the name/number choice for CONTACT, and `shortcutType.ordinal + SearchCategory.values().size` otherwise. Binding that result to a local before returning gives one place to inspect or break on the final type, whichever branch produced it.

In `findNameRow`, the parameter is named `lookupKey`, and the loop compares `(it as? ContactItem)?.keyApp?.lookupKey` against it. The two identical names on either side of `==` make the line easy to misread. I'll rename the parameter to `lookupkey` so the two sides look different. Callers pass it positionally, probably, but that still needs a look. The logic of every branch stays the same. The null-safe cast means non-contact rows still compare as null. This only matters if a null key is passed, and that case is unchanged. A test should confirm that the filter count still equals the sum of the three filtered lists, with zero triggering the no-result header. It should also check that `getItemViewType` returns the same values for headers, name rows, number rows and other shortcut types.